The phone collection step of the KYC profile flow does not hold together. Its view model depends on a save collaborator of unclear type and on account, country and navigation calls that the screen's new wiring does not use. The screen also has no way to show a field error, clear it while typing, or close the step after a successful save. The screen should work end to end. When split phone/email is on, it starts from the user's selected country. A typed calling code picks the matching country. A failed save shows its message, and a successful save completes the step.

Today the view model takes its save collaborator as a type named s0_2, which is unclear and says nothing about its job. It reads the account through authManager.account() and the starting country id through countryResources.countryId(). The country pipeline, used only when splitPhoneEmail is set, wraps countryRepository.currentCountry(true) in LiveDataAdapter and then just relays countrySubject. Otherwise it returns EmptyLiveData. submitPhoneNumber asks the repository for countryByPhoneCode using phoneNumber.a(), and its scheduler call .g(...) is also unclear. Navigation comes from an overridden navigation() function. None of this matches what the fragment, the hand-wired component and the new observers expect, and the view model has no save outcome handling at all.

I'm replacing the collaborator with SavePhoneUseCase, which saves the number through ChatRequests and caches it. I'm also moving to getAccountOrEmpty(), defaultCountryId and the toLiveData extension. For the country stream I use getSelectedCountry(true). When that optional has a value, I push it into countrySubject before switching to countryUpdates, so the form starts on the user's country and not on nothing. When it is empty, nothing is seeded and the stream waits for a lookup. In the non-split branch a plain MutableLiveData that never emits keeps the same "no country" behaviour. The splitPhoneEmail flag is still read once, so the choice of pipeline stays fixed.

For the lookup I filter getCountries(true) locally for the first country whose phoneCodes contain phoneNumber.countryCode, rather than keep a special repository query. I wrap the result in Maybe.fromCallable, so a code with no match completes empty and emits nothing, instead of pushing null into the subject. I need to check that phoneCodes really holds the same numeric type as countryCode, because otherwise the containment check never matches. The existing caveat stays: each submit is independent and results arrive in completion order, so a slow earlier lookup can still overwrite a newer one. I'm not changing that here.

The fragment binds to a set of members, and I add them as thin views over existing state. events, native, isNationalPhoneMode, phoneProgress, savePhoneUseCase and navigateTo alias what is already there. navigationCommands replaces navigation() and reads navigationUseCase.commands. inputState holds the field error, and onPhoneChanged clears it only when it is set. That uses setValue, so it must run on the main thread, which the text watchers do. onPhoneSaved posts loading false, a VerificationSuccess status and the step's completion event, then submits a close command. onPhoneSaveFailed logs the error, posts loading false and a VerificationUnknownError built from the error's message. I still need to confirm that constructor's argument order, and that completionEvent accepts postValue(Unit). onCountryClicked only logs, because there is no country list screen to open. The account-phone helpers read authToken.phoneNumber. tip reads isOptionalPhoneNumber once, at construction.

Other pieces have to line up with this. The component impl needs to supply SavePhoneUseCase. The binding classes, the text watchers, and the action and function adapters must call onPhoneSaved, onPhoneSaveFailed and onPhoneChanged by these exact names. CountryObserver writes country.id into countryCodeState.

Tests should pin down several behaviours. With split mode on and a selected country present, country emits that country first. With the optional empty, it emits nothing until a lookup. Submitting a number whose code matches emits that country, and a code with no match emits nothing and logs nothing. onPhoneChanged clears a set error and leaves a null one untouched. onPhoneSaved ends loading, posts success and fires step completion. onPhoneSaveFailed ends loading and posts an unknown error carrying the message.